The external map screen misbehaves in several ways. If it is closed before the first location fix arrives, it keeps listening for location and still moves its camera when a fix comes in later. If location permission is granted only after the location client has connected, the map never follows the user. The map view is resumed during creation and is never paused, destroyed or told about low memory. The navigation drawer does not close when an item is picked. An address with no match can still show the images of an earlier match. All of these should behave correctly.

In onCreate the screen calls mMapView.onCreate and then mMapView.onResume straight away. The activity never forwards pause, destroy or low-memory to the view, even though the comment there says MapView needs its lifecycle forwarded by hand. onDestroy only unbinds drawables and never touches mGoogleApiClient. Updates are probably dropped only after a fix has arrived, so a screen closed before its first fix stays registered. When a fix then comes in, it still moves that dead screen's camera.

I'll add onResume, onPause and onLowMemory overrides that pass the calls on to mMapView, and take the early onResume out of onCreate. In onDestroy I'll release the client before anything else, whether or not a fix has come. If it is connected I remove the updates through FusedLocationApi.removeLocationUpdates, then I disconnect it, then I call mMapView.onDestroy. After that come the existing unbindDrawables and super.onDestroy. The null check matters because the client may never have been built. The isConnected check matters because removing updates from a client that isn't connected would fail. I could fix only the stale listener and leave the view half-managed, but forwarding every callback is what the view's own comment asks for.

The permission result handler turns on the my-location layer and its button, but it leaves the updates alone. If onConnected ran before the grant, it could not ask for updates, and nothing asks later. Inside the same try, after the grant, I'll call onConnected(null) when the client is connected. That reuses the path that already requests updates and avoids a second copy of that code. The SecurityException catch stays around it.

There are two smaller faults. First, onNavigationItemSelected closes the drawer at Gravity.START. The drawer probably sits at the end edge, so I'll close Gravity.END, but the layout needs a look to confirm that. Second, getImagePath reads selectedDetailObj after getDetailFromAddress, which writes the field only on a match and never clears it. I'll set it to null before the lookup, so a miss leaves it null and the block that uses it is skipped. I'll also fix the field's comment to say this.

The test should build one screen, note its camera target, and close it through pause, stop and destroy. It should then build a second screen with permission granted and simulate a fix. The second camera should move to the fix while the closed map's target stays where it was.